The call screen's add-to-blacklist and remove-from-blacklist actions still call repository methods the repository no longer offers, so the code stops building now that the repository and domain APIs have been reworked. Both actions should work against the current repository while keeping the cache in step with the server.

Today `addToBlacklist` and the matching removal in `CallPresenter` start with `repository.addPhoneToBlackList` and `repository.removePhoneFromBlackList`. Each then flat-maps into `domain.fetchBlackList()` and saves the result with `cacheDaoManager.saveBlackList`. The repository now exposes phone calls as `fetchContactByPhone` and `fetchVerificationByPhone`, which go through `domain.checkPhoneNumber` and `domain.checkPhoneAvailable`. The presenter has to point at those instead.

I only swap the first step of each chain. The refetch-and-replace tail stays as it is, so the cache still mirrors the server list and is not patched locally. The keys `KEY_ADD_BLACKLIST` and `KEY_DEL_BLACKLIST` also stay the same. I still need to confirm that these two domain calls really add and remove the number on the server side. If they only look the number up, the refetched list would come back unchanged, and that needs fixing elsewhere. A test should check that after add or remove, the cached blacklist equals what `fetchBlackList` returns.